If sending a post with pictures fails, for example because one picture's file has disappeared from the device, and the user then deletes that picture and presses send again, the post still does not go out. The retry keeps trying to upload the deleted picture, or would attach it, so the failed upload keeps blocking the send. After a retry, only the pictures currently in the grid should be uploaded and attached. Pictures that already uploaded should not be uploaded again. This matters because the user has no other way to recover except abandoning the post.

On every send attempt the loop walks the first mPicNumbers entries of mPicData and builds a PhotoArray per path. It adds one to photoArrays only if an equal one (same photoPath) isn't already there. That is deliberate: an entry from an earlier attempt keeps its upload result and hasReleased flag, so a retry skips it. However, nothing ever takes entries out. A picture that was in the first attempt but was deleted from the grid afterwards stays in photoArrays. releaseImg uploads it again if it hadn't succeeded, and the callbacks compare mReleasedPicNum to photoArrays.size(), so the count can never reach the target when that file is gone. If it had uploaded, it would be attached to the post even though the user removed it.

The fix is to collect this attempt's entries in a separate list alongside the existing merge, then call retainAll on photoArrays with it. Because equality is by photoPath, the surviving objects are the old ones, with their upload state intact. I don't want to clear and rebuild photoArrays, which is the obvious alternative. That would throw away finished uploads and make every retry re-upload everything. A path listed twice still ends up once in photoArrays. Retaining against a list holding it twice changes nothing.

Dropping entries breaks an assumption in releaseImg. The upload callback captures the loop index and later writes through photoArrays.get(tempindex). An upload started in an earlier attempt can finish after a later attempt has removed entries in front of it. The index would then point at a different picture and mark the wrong one as released. So the callback should capture the PhotoArray object itself and write photoUrl, photoSmallUrl, photoId and hasReleased on it. A callback for an entry that has since been dropped would then update an orphan object. Whether its increment of mReleasedPicNum can still mislead the final-count check needs a look.

The test should reproduce the real sequence. Pick two album pictures and set the text. Delete the first picture's file from disk, press send, and check that the activity is not finishing. Then remove that picture through the viewer's delete menu, send again, and check that the activity finishes and the feed shows the post first.